The orders screen has several options that look finished but are not. In two-pane mode, the right pane shows only the order number, customer name, address and a "查看详情" button instead of the full order detail. Saving the receipt-year settings just closes the dialog and keeps nothing. In the print dialog, the combined option shows a "preparing" toast and clears the selection but prints nothing. The separate option only closes the dialog with a message. Both print options should actually print. The dialog and the selection should stay in place after a failure so the user can retry.

Right now the second slot of the two-pane layout reads `selectedOrder.value` and builds a small summary column by hand, with a button that navigates to `order_detail/{id}`. `SelectedOrderDetailContent` already renders `OrderDetailScreen` for the selected order, using a remembered dismiss callback that sets `selectedOrder.value` back to null. But it is an unclear, hand-written `Function2<Composer, Int, Unit>`, and it requires a non-null `NavController`, while this screen holds a nullable `navController`. I'll rewrite it as a plain class with a `@Composable Content()`. It returns early when nothing is selected and uses `remember` for the dismiss lambda so the callback stays stable across recompositions. I'll make `navController` nullable and call `Content()` from the pane instead of keeping the summary column.

The receipt-year confirm handler launches a coroutine that only sets `showReceiptYearSettings` to false, so `startMonth` and `startDay` are never stored. I'll call `updateReceiptYearSettingsJob` with `shopId`, `startMonth`, `startDay`, `context` and the show state. Closing the dialog then presumably follows the save instead of replacing it. I still need to check that this job closes the dialog only on success.

The print dialog is the main problem. The combined option sets `showPrintDialog` to false before its coroutine even starts, then only toasts and resets multi-select. The separate option closes and toasts a fixed string. `printOrdersJob` and `printSeparateOrdersJob` already do the real work. They hide the dialog and reset selection only after printing returns without throwing, and they show `strPrintFailed` otherwise. So both options should launch these jobs and stop closing the dialog up front, or a retry becomes impossible. Both jobs call a `cancelMultiSelectMode` helper. I'll inline the two assignments (`isMultiSelectMode` false, `selectedOrders` empty) so the reset is visible where it happens. With an empty `selectedOrdersList`, which can happen when the selected orders were deleted in the meantime, both options show the print-failed toast and leave the dialog open. The separate option did not check for this before. I'll note this in a comment.

Tests should cover the following. The pane renders nothing with no selection, and dismissing clears `selectedOrder`. A thrown print error leaves the dialog and the selection intact for both options. A successful print closes the dialog, leaves multi-select mode and empties the selection. An empty list produces the failure toast without closing anything. For the receipt-year dialog, the values should be saved before the dialog disappears.